The equals methods in RadioTrack and the other data records check nullable fields through ca.k_2, a helper whose name says nothing about what it does. Readers must look it up to trust those comparisons. The code should use the standard, plainly named Kotlin runtime helpers instead, with equality behaving exactly as it does today.

RadioTrack.equals compares title, listeners and bitrate through k_2.a. These fields can all be null, so a null-aware comparison is the point of the helper. Elsewhere the code also calls k_2.e(value, "name") to check constructor parameters. The same pattern appears in ActionResult, WalletTotals, TxEntry, CompteDetails, Flash, ApiEnvelope and ParisMarketContent. From how it is used, k_2.a is probably a null-safe equality check and k_2.e a not-null parameter check, but the names say nothing. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I am not wrapping them in a new local helper or writing Objects.equals by hand, because Intrinsics is already the idiom the rest of the Kotlin-backed code expects.

This has to cover every file that imports ca.k_2, including the fully qualified call in ParisMarketContent, and each import needs fixing. Before ca.k_2 can be dropped, whether anything else still uses it needs a look. A test should confirm that two RadioTracks with the same fields, including null ones, are equal and hash alike. It should also confirm that a null count and a count of 0 stay unequal.